The lock-binding screens decide what happens after a lock is bound by testing bits of the lock's feature value, and they do it with bare hex numbers such as 0x20000, 0x40000, 0x1000, 0x01000000, 0x80000 and 0x0010. The same checks are repeated across the bind, admin-password and network-setup screens, so readers cannot tell which capability each bit means, and a wrong digit would go unnoticed. Each of these checks should use the project's named feature-bit definitions instead. Every lock must still take exactly the same path through binding as it does today.

Today BindActivity tests raw feature literals in several places. When the device details are shown, bit 0x20000 or 0x40000 reveals the Tuya user UID row. isTuyaDev applies the same two bits and also needs a non-empty Tuya device ID. After the device update succeeds, bit 0x00001000 together with getLockWifi shows the Wi-Fi list. Failing that, 0x00020000 or 0x00040000 combined with 0x01000000 opens BindNetworkActivity. In MAG_SET_NOTICE_LOCK_ADMINISTRATORS, bit 0x80000 skips the admin password step, and only otherwise does 0x0010 and then 0x00001000 decide whether Bluetooth is kept open and Wi-Fi setup comes next.

The trouble is readability and consistency rather than behaviour. One bit is written as 0x20000 in one place and as 0x00020000 in another, and 0x0010 reads nothing like its neighbours. Only the scattered comments say what each bit stands for. BindAdminPasswordActivity and BindNetworkActivity repeat the same Tuya and direct-configuration tests, so I want all three files to read from one set of names in ConstantValue. Those names are FEATURE_TUYA_WBRU, FEATURE_TUYA_T31, FEATURE_WIFI, FEATURE_DIRECTLY_CONFIGURING, FEATURE_L10_MV and FEATURE_LOCAL_NUM_PSD_MASK. The log line in the 0x80000 branch already says FEATURE_L10_MV, which suggests that naming is the intended one.

The code hints at another route: pull each test into a helper such as isTuyaDev, which already wraps the two Tuya bits. I am not doing that here. The checks sit inside a handler reached through a weak reference, and they combine with other state such as getLockWifi and pd. Wrapping them would change the structure and risk reordering conditions. Swapping literal for constant keeps each condition bit-for-bit equivalent, which is easy to review.

The main risk is a constant whose value does not match the literal it replaces. I still need to check each definition in ConstantValue. FEATURE_TUYA_WBRU must be 0x20000, FEATURE_TUYA_T31 0x40000, FEATURE_WIFI 0x1000 and FEATURE_DIRECTLY_CONFIGURING 0x1000000. FEATURE_L10_MV must be 0x80000. FEATURE_LOCAL_NUM_PSD_MASK must be exactly the single bit 0x10. A name ending in MASK could cover more than one bit, and if it did, locks with neighbouring bits would start getting the admin-password path. I also want to confirm the constants' type against the feature field. If a constant is long while feature is an int, the & widens to long and still works, but I would rather the types line up. Evaluation order stays as it is: 0x80000 is still checked before 0x0010, so an L10_MV lock skips the password even with bit 4 set.

The same replacement belongs in BindNetworkActivity.networkWay, where 0x1000000 chooses DeviceDistributionNetworkActivity over gateway mode. It also belongs in BindAdminPasswordActivity's success path, which repeats the Tuya test and the direct-configuration test. The comments can stay, since they still describe the bits correctly. It is probably worth a search for other raw uses of these literals in the project, to keep the naming consistent, but I will not widen this change beyond the binding flow.

A test should fix the routing for a table of feature values. It should check that 0x20000 and 0x40000 each count as Tuya only with a non-empty device ID. Either Tuya bit plus 0x1000000 must reach BindNetworkActivity, while without 0x1000000 the flow ends with the success toast. 0x1000 with getLockWifi true must show the Wi-Fi list. 0x80000 combined with 0x10 must still skip the admin password, and 0x10 alone must keep Bluetooth open.